The annotation code in the PDF reader is hard to follow because its names say something different from what the code does. The "Note" button calls something named after strike-out. The title, image, import, attachment and folders buttons are wired to highlight, underline, squiggly, note and free-text names. The overlap notice hides behind a generic "enabled" flag, and a long press "selects all" when it only shows the selection carriages. Every name should say what the code actually does, with no change in behaviour, so the next person can change these dialogs without misreading them.

Today the action row under the selection wires the note, title, image, import, attachment and folders labels to presenter methods named after an annotation style. pdf_note goes to markStrikeOut. That sets strikeOutDraft, which AnnotationUiState exposes as noteTarget. pdf_title goes to markHighlight and highlightDraft. pdf_image goes to markUnderline and underlineDraft, read as imageTarget. pdf_import goes to markSquiggly and squigglyDraft, read as importTarget. pdf_attachment goes to markNote, whose noteDraft is read as attachmentTarget. pdf_folders goes to markFreeText and freeTextDraft. The dialogs and the file picker follow the same mismatch through closeStrikeMenu, closeHighlightMenu, closeFreeTextMenu, closeUnderlineMenu and the rest. The code works, but the names only line up through the target getters.

Several other names mislead in the same way. isEnabled is set by resetTransientState when a new annotation would overlap an existing one, and clearDialogs resets it. In practice it is the overlap notice's visibility. The error dialog dismisses through closeColorMenu. Picking a colour calls resetFilters, which in context hides the colour picker. The back handler and the delete action call confirmDraftIfAny, and when that returns false the text selection is cleared. From how it is used it probably clears the tapped annotations, but I should check its body before I settle on a name. TextSelectionController.selectAll only sets showCarriages, and its own comment says the selected words are left unchanged. SelectionControllerState has an unclear selectedGA that holds a LinkInfo.

I'm choosing a strict one-to-one rename over a redesign. A single sealed "open dialog" value would replace the six nullable drafts, and the code leans that way, since only one picker or dialog opens at a time. But that would change behaviour and mix a restructure into what should be a readable, behaviour-neutral step. Each draft field gets renamed after the target it feeds: titleDraft, imageDraft, noteDraft, importDraft, foldersDraft and attachmentDraft. The getters then become trivial aliases. The presenter methods become editNote, editTitle, pickImage, pickImport, pickAttachment and editFolders. The close and dismiss methods are named after the dialog they close.

The dangerous edge case is noteDraft. It already exists and currently means the attachment target, so a blind find-and-replace would swap meanings. updateAttachment clears noteDraft today, which is correct for the old meaning, and it must clear attachmentDraft afterwards. markNote's body must move to pickAttachment, and editNote must set the new noteDraft. The picker callback also has to keep working: on a null uri it closes the image, import and attachment pickers together, and it still dispatches on imageTarget, importTarget and attachmentTarget in that order.

Other changes come with this. The presenter gets the renamed methods and drops the old mark* functions. showOverlapNotice replaces resetTransientState at both overlap checks. The UI state class gets the renamed fields. In the screen, the long press calls showCarriages. For selectedGA, which becomes selectedLink, I need to find every reader of the field elsewhere in the project. The comment there about hasSelection being recomputed per copy should move to the new name. I also need to rename the close methods in the presenter that the screen calls, and confirm nothing else still refers to the old names.

PdfReaderTest calls confirmDraftIfAny, clearDialogs, markStrikeOut and markSquiggly, and it reads isEnabled, so it has to move to the new names. It should still pin the behaviour. A second highlight over the same range raises the overlap notice and stores nothing, and dismissing it clears the flag. editNote on a tapped annotation sets noteTarget, and updateNote persists the note. pickImport sets importTarget, and an unreadable image sets error. It would be worth adding a check that pickAttachment sets attachmentTarget and that a successful updateAttachment clears it, because that is where the noteDraft meaning swap could slip through.